Removing a photo from the submit grid corrupts the pending uploads. Deleting a network photo still leaves its URL in the network list. Deleting a local photo drops whichever file sits at the same grid position, not the file the user removed. Two open screens also overwrite each other's activity. Removal should drop exactly the tapped photo, and each screen should keep its own activity.

Today the revoke branch (isAdd == 1) puts a network photo's picId into list_delete, then removes the grid entry and calls list_add.remove(postion) for every photo. That is wrong in two ways. postion is an index into list_data, which mixes network and local images, so it does not line up with list_add. Network photos also hit list_add by that index. I key removals by the item itself. For a network photo I remove its URL from list_pics_network. For a local photo I remove the File built from list_data.get(postion).url, which relies on File equality by path. I have to read the URL before list_data.remove, so I keep that order. I should also check that initLocalPicList rebuilds the local list correctly after this.

resetLists does not clear list_pics_local, so I reset it along with the other lists. The activity field is static, so each constructor call replaces it for every instance; I make it an instance field. A test should add mixed photos, remove one local and one network photo, and check that only those entries leave list_add, list_pics_network and list_delete.